Many of our classes, including CategoryImageNewInstallViewModel, carry the @StabilityInferred annotation from androidx.compose.runtime.internal, even though they are ordinary view models, fragments, adapters and constants rather than Compose UI. We want these classes free of that internal Compose API so our sources stop depending on it.

CategoryImageNewInstallViewModel is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears across the codebase: fragments, repositories, adapters, event classes and constant objects carry it with parameters set to 0 or 1. The package name marks the annotation as internal. It is meant for the Compose compiler to attach stability information, not for hand-written source. Keeping it ties these classes to Compose runtime internals and records stability claims that the compiler never checks. I could swap it for a public annotation such as @Stable or @Immutable. Nothing here looks like it feeds composables, though, so removing it with its import is the honest fix.

The class signature, constructor and behaviour stay as they are. I also need to sweep every other file for leftover uses. Whether the Compose runtime dependency is still needed elsewhere needs a look. A build plus a search for StabilityInferred returning nothing should pin this down.